Each job test class (InstanceJobsTest, HeroJobsTest, ShopJobsTest and others) keeps its own copy of the same small helpers: finding an open form by name, reading an integer game property, tapping the middle of a drawn widget. The copies drift apart, and one is even named differently. Those helpers should live in one place that every test uses.

Right now InstanceJobsTest has static form(String), which asks bb_base_form's form manager for p_FindFormByName, and prop(String), which reads bb_base_scene.g_baseCfgInfo.m_GameProperty.p_GetIntValue. The same bodies appear in HeroJobsTest, ShopJobsTest, ActivityJobsTest, CityJobsTest and GuildJobsTest. RobArenaJobsTest calls its copy property, and MailTaskJobsTest goes through its own cfg(). The widget-centre tap math (m__realX minus m__xHandle plus half of p_Width, and the same for y) is also copied in several places.

I'll move form and prop into GameHost as static methods, since every test already depends on GameHost. Each test then brings them in by static import, so calls like form("...") and prop("...") keep working with no other edits. Tapping is an instance action, so it becomes a GameHost.tap(c_sObject) method that keeps the assertNotNull guard. Per-test wrappers that run extra time after a tap still call it. RobArenaJobsTest's property calls get renamed to prop. The behaviour doesn't change, so the existing tests passing unchanged is the check.